The search screen checks for the composer's "nothing remembered yet" sentinel through ComposerCompanion.empty, typed as EmptyMarker. Other screens are moving to one shared name for this sentinel. The search screen should use that same sentinel so the whole UI layer agrees on a single reference. Remember-or-create logic must still behave the same.

Right now SearchScreenKt compares rememberedValue() against ComposerCompanion.empty in two places. The first is the query handler, which is rebuilt when the view model changes or the slot is empty. The second is the interaction source, which is created through rememberInteractionSource only when nothing is remembered. Other composable files are being switched from their own names for this marker, such as q50.a and ComposerDefaults.EMPTY, to ComposerConstants.EMPTY of type CompositionEmpty. If SearchScreenKt keeps the old name, the codebase goes on carrying two spellings of one sentinel, and the old one may stop compiling.

I will change only the reference and the local variable's type. The conditions stay as they are: the query handler uses viewModelChanged || queryHandler == empty, and the interaction source uses the ternary. I will keep the identity comparison rather than bring in an equals check, because the sentinel is a single instance. I should also check whether any other file still mentions ComposerCompanion or EmptyMarker. A test should confirm that the handler is built only once across recompositions when the view model stays the same, and that the focus interaction source stays stable.